Native advertisement widgets, both large and small, are mapped from fields that no longer describe what the backend sends. The legal hint is read as a jump link with a text and a URL, when it is now an on-tap action carrying a title and a text. Attribute labels come from the wrong field and end up in a generic attribute model instead of the advertisement one. Visibility tracking is read from the generic tracking field. The native ad models should carry the current legal hint, attributes and ad-specific visibility tracking data, so that ads render and report visibility correctly.

In the native advertisement branches of `ModuleMapper`, the large widget reads `legalHint` as a `JumpLinkDto`. It builds `AdvertisementLegalHintActionModel` from that link's `text` and `url`, and it sets `legalHint` to null when there is no hint. Attributes are iterated as `AttributeDto`: each one is mapped from its `text` field plus an optional icon into a plain `AttributeModel`. Both the large and the small widget take the `visibilityTracking` field as a `VisibilityTrackingDto`. They then cast `visibilityTrackingMapper` to `VisibilityTrackingMapperImpl` and cast the result to `VisibilityTrackingData`.

The cause is that the ad DTOs have moved on. The legal hint is now exposed through `getLegalHintOnTapAction()`, which returns a `LegalHintAction` with a title and a text and no URL. An attribute's visible string is `getLabel()`. Visibility tracking is a native-ad-specific `NativeAdvertisementVisibilityTrackingDataDto` reached through `getVisibilityTrackingData()`. The legal hint model should therefore be built from title and text, attributes should become `AdvertisementAttributeModel`, and the tracking DTO should go to a mapper that accepts it. The double cast probably exists only because the field was declared against a general mapper type. I would rather have a small dedicated mapper whose `map` takes the ad DTO and returns `VisibilityTrackingData`. It copies the name, the `shouldEnrichWithClientData` flag and the properties in order, and it turns the event type into `NativeAdvertisementVisibilityEventType` by the constant's name. With that in place, `ModuleMapper` can call `map` directly and drop both casts. I could cast the old mapper further or add an overload to it, but either way the generic tracking path stays tangled with ad-specific data.

Edge cases need some care. A missing legal hint must still produce a null `legalHint`, and the existing null check keeps that. An attribute without an icon still maps its icon to null. Converting the event type by name throws if the DTO enum ever gains a constant that the model enum lacks, so both enums have to stay in step. Someone should decide whether a fallback is wanted there. The new `map` takes a non-null DTO. I still need to confirm whether `getVisibilityTrackingData()` can return null for either widget, because if it can, the call site would need a guard.

A few other things must follow. The field type of `visibilityTrackingMapper` in `ModuleMapper`, and however it gets injected, probably has to change to the new mapper. Otherwise the direct `map(...)` call won't type-check. The constructor of `AdvertisementLegalHintActionModel` has to take title and text in that order. `NativeAdvertisementLargeWidgetModel` also has to accept a list of `AdvertisementAttributeModel`. Any UI that opened the legal hint URL will need a look, since the hint now shows a title and text.

Tests should cover several cases for the large widget: a legal hint action with a title and a text yields a model holding exactly those two in order, and an absent hint yields null. Attribute labels and icons should land in `AdvertisementAttributeModel`, including the case with no icon. For both large and small widgets, visibility tracking should come through with its name, its enrich flag, its properties and every event type mapped to the matching model constant.